Several dialog classes import Material's MaterialAlertDialogBuilder under the alias MessageDialogBuilder. The alias hides which builder is in use and makes searching for the library type unreliable. Every dialog call site should refer to the builder by its real name, with no change in behavior.

SelectionDialogFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as MessageDialogBuilder, and builds its dialog with MessageDialogBuilder(requireContext(), theme). TemplatePickerDialog, StylePickerDialog, SongFragment and SongPlayerViewModel use the same alias. Each one also calls the aliased constructor, with or without a theme argument. The alias adds nothing. It suggests a project-specific wrapper where there is none, and anyone grepping for MaterialAlertDialogBuilder misses these call sites.

I considered keeping the name but turning it into a real typealias in one shared place. That still leaves the indirection, so I am dropping the alias and using the plain import instead. I rename each constructor call and keep the arguments exactly as they are, including the theme and context variants. The resulting dialog therefore stays the same. Every file that imports the alias has to change its import and its calls in the same step, or it stops compiling. After the change I will grep for any remaining MessageDialogBuilder use. Nothing new needs a test: a clean compile plus the existing dialog behavior is the check.